The generated binding for the fragment_eligible_expenses layout is called EligibleExpensesBinding2. That name does not follow the layout-derived naming used by the mapper's other bindings, such as LayoutDirectDepositFormBindingImpl. It should be named after its layout so readers can find it and tell it apart from the base binding, and every user should be updated.

EligibleExpensesFragment imports EligibleExpensesBinding2 and keeps an instance of it in a nullable @JvmField binding property. DataBinderMapperImpl creates that class when the tag is "layout/fragment_eligible_expenses_0". The class itself extends BaseEligibleExpensesBinding, and its constructors map 15 slots and pass them to the base in parameter order. The only problem is the name. The trailing "2" says nothing about which layout it binds.

I'm renaming the class to FragmentEligibleExpensesBindingImpl, which matches the layout name and the Impl suffix already used elsewhere. A typealias or a subclass would keep the old name alive, so a plain rename is better. Behaviour does not change: the slot order, the casts and the idMap entries stay as they are. Besides the class and its two constructors, I update the mapper's import and its construction call, and the fragment's import and field type. Other references to the old name probably exist in files I haven't checked yet, so I'll search for them. The build compiling is the real check, along with the mapper still producing the right type for the fragment_eligible_expenses tag.